Screen-size lookups are spread across several differently named helpers, each called ScreenUtil, in the ad, common util and common tools packages. The app details screen should take its screen width from the same shared ad helper as the other screens, so width-based layout stays consistent and there is one place to maintain.

In the app details activity, the gallery column width is computed from ScreenUtil.getScreenWidth(this) from the ad util package. The width is scaled by 29/32, the 5-pixel horizontal spacing is taken off, and the result is halved. Other screens, such as the image adapter, the unlock slider, the wallpaper settings and the touch listener, each import their own ScreenUtil. That duplication is why width handling can drift between screens. I'm switching this call to AdUtils.getScreenWidth from the ad wrapper package. The sibling classes are moving to the same helper, so everything shares one source, and I don't want to keep patching each ScreenUtil copy separately.

The arithmetic stays exactly as it is. Only the source of the width changes, so the column width should match as long as AdUtils returns the same pixel width; I still need to confirm that. AppDetailsImageAdapter has to move in step, because its imageWidth uses a 290/320 factor, which is exactly 29/32, and was computed from the same ad-util width. A test should check that the gallery column width is unchanged on a known screen size.